Progress estimation for XML record analysis fails when a record has fewer than 30 analyzing units, and also when the count is missing. The division crashes instead of producing a percentage. Small or unknown jobs should still get a sensible progress value instead of an error.

The progress calculation takes tmp.getAnalyzingNum(), an Integer, and sets num to analyzingNum/30. That follows the assumption in the comment of about 30 units per minute. Elapsed minutes are then divided by num and scaled to a percentage. If analyzingNum is below 30, integer division makes num zero, and the later divide throws ArithmeticException, as the existing comment admits. If analyzingNum is null, auto-unboxing throws NullPointerException before that.

I'd rather treat both cases as one minute of expected work than skip the record or special-case the percentage afterward. That keeps the formula intact and gives small jobs a plausible estimate. A single conditional sets num to 1 when the count is null or below 30 and otherwise keeps analyzingNum/30. Exactly 30 still gives 1, so the boundary is continuous. The comment needs updating to match. Tests should cover null, 0, 29, 30 and 300, and confirm that no exception is thrown and that num comes out as expected.